The paginated flow helpers for GroupService's join requests call paginate and paginatePages with parameter names the shared runtime helpers no longer accept. These names are listFn, cursorOf and itemsOf. The helpers should compile against the runtime signature and use the same naming as every other service's flow helpers.

Today listJoinRequestsFlow and listJoinRequestsPageFlow hand their lambdas to paginate and paginatePages as listFn, cursorOf and itemsOf. The runtime helpers in io.github.lorlarix.atproto.runtime take fetch, nextCursor and items. Some services' flow files have drifted into their own vocabulary: drafts uses extractCursor and extractItems, and actor suggestions uses getCursor and getItems. So named-argument calls like these no longer line up with the signature.

I'm renaming the arguments rather than switching to positional calls. Named arguments keep the three lambdas self-describing and match the style in the other service files being brought in line. Behaviour stays the same: the first page is fetched with a null cursor, and paging stops when the cursor is null or empty. A test should check that listJoinRequestsFlow flattens pages from a fake listJoinRequests. It should also check that an empty-string cursor ends paging. Other service files using old names probably need the same rename.